When an account is created through the login service, the password is kept exactly as the user typed it, and anyone who can read the user list (for example through getAllUsers) sees it in clear text. The stored value should no longer be the readable password, and two accounts with the same password should not end up with the same stored value. Logging in with the right pseudo and password must still succeed, and a wrong or missing password must still be rejected.

Right now addUser builds a User with the raw password once the pseudo is confirmed free, and the check method builds a throwaway User and compares its password string for equality with the stored one. The password is never transformed anywhere, so whatever getAllUsers exposes, and whatever else reads that list, carries the clear text.

I want a one-way derivation with a random per-user salt, using PBKDF2WithHmacSHA256 from the JDK so no new dependency is needed. Since the check path only gets the candidate password, the salt must travel with the stored value. I'll store it as base64 salt, a colon, then base64 of the derived bytes. A single private hash helper can do both jobs. Given a null stored value, it draws a fresh 16-byte salt from SecureRandom. Given an existing stored value, it reuses the salt found before the colon. Verifying then means re-deriving with that salt and comparing the whole string to what is stored. I'll wrap GeneralSecurityException in an IllegalStateException, since a missing algorithm isn't something callers can recover from.

A null candidate password would fail inside toCharArray, so the check must short-circuit on null before hashing. Anything that displays or persists user passwords now receives the salted form, so those callers still need a look. The test should assert that the stored password for "alice" is no longer "secret". It should also keep checking that the correct password logs in, that a wrong one doesn't, and that a null one is rejected.